Leaving the practice screen while a request is still in flight can crash the app. This happens on any page: text, image or audio. When the questions reload or an answer submission returns after the screen is gone, the response is handled against a destroyed view and throws on the main thread. The audio page has its own failure. If the clip can't be loaded, the player is left showing "pause" and the loading dialog never goes away. Closing practice mid-request should be harmless, and a bad audio source should leave the controls usable.

In the audio practice fragment, both network calls, submitPracticeAnswer and practiceQuestions_answer, are chained with subscribeOn(io), observeOn(mainThread) and unsubscribeOn(io), then subscribed. The result is thrown away, so nothing ties the request's lifetime to the fragment. onDestroy removes the handler callback and tears down the MediaPlayer, but the Subscriber stays attached. When the response arrives, its onNext, onCompleted or onError touches spinKitView and other views that belong to a dead fragment. Rx delivers that failure on the main thread as an uncaught exception, which is the crash.

My fix is to keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroy, before the player is released. I'm not adding a CompositeSubscription or anything like RxLifecycle. Each fragment has at most one call it cares about at a time, so one field is enough and it matches the Rx 1 API already imported. The cost is that a second call overwrites the field and the earlier call can't be cancelled any more. I accept that for now because the calls here are sequential: a submission followed by a reload. The null check covers a fragment that is destroyed before any call was made.

The same pattern exists in the text and image fragments and in PracticeQuestionsActivity's Questions call, so those get the same field and cleanup. The text and image fragments don't override onDestroy yet and need one. The activity already overrides onDestroy with only the super call, so the unsubscribe goes there. While checking the practice screen I also see that setAttempts writes to mAttempts unconditionally, but the practice layout probably has no attempts view. That call should be skipped when the view is null rather than throwing.

On the audio page, two paths call setDataSource and catch IOException, only printing the stack trace. They then fall through to prepareAsync and show the progress dialog on a player that has no source. I'll make them restore the controls instead: hide mPause, show mPlayPause, and return before preparing. Separately, an asynchronous prepare failure leaves mProgressBar showing forever. An OnErrorListener that dismisses the dialog fixes that. It returns false so the default handling, including the completion callback, still runs.

A test should open practice on each page (text, image, audio) with a slowed-down questions route. It then starts a reload and destroys the screen before the response lands, with the main thread's uncaught-exception handler turned into an assertion failure. It should confirm the backend was actually asked, so the test isn't passing vacuously. It should also call setAttempts on the practice activity to pin down that this is tolerated. An audio case with a failing data source would check that play is visible again and the dialog is gone.